The TextField bridge `r3_2.a` takes its text style as an untyped Object and unwraps it reflectively at runtime. A caller can pass the wrong kind of value and nothing catches it until the call runs. The parameter should be strongly typed so the compiler rejects bad arguments, matching the other bridges that are being tightened.

Today `r3_2.a` declares `textStyle` as Object and hands it to `TextFieldKt.TextField` through `x.Unwrap.real(textStyle, TextStyle.class)`. That means a caller could pass a raw TextStyle, a wrapper, or something unrelated, and the compiler cannot tell these apart. The Box, Row, Column and LazyColumn bridges are being changed the same way, from Object plus `Unwrap.real` to the concrete Alignment types, so the generic unwrapping path is being phased out. For this bridge the natural typed form is the wrapper `k1.s_2`, and I pass `textStyle.real` directly. I choose the wrapper rather than TextStyle itself, probably because callers already hold it as `k1.s_2`.

One edge case is null. `keyboardOptions` and `keyboardActions` get explicit null guards, but `textStyle.real` would throw if the argument is null. I need to check whether `Unwrap.real` accepted null before and whether any caller relies on that. Every call site of `r3_2.a` has to be updated to pass a `k1.s_2`. A test should confirm that the unwrapped style arrives at TextField unchanged.